The Robolectric UI tests for the account screens each carry their own way of waiting on the main looper and of starting a signed-in or guest home screen from the splash. There is a public `settle` helper in the profile package, a private copy in the sign-out test, and several inline splash-to-home sequences. These copies drift apart and make new screen tests harder to write. I want one shared waiting helper and one shared way to reach the home screen. Every account and profile test should use them, and their behaviour and assertions should stay the same.

Today the profile package defines a top-level `settle(timeoutMs = 15_000, condition)` next to `AccountSession`. It loops on `shadowOf(Looper.getMainLooper()).idleFor(50ms)`, checks the condition, fails with "timed out waiting" once the wall clock passes the deadline, and sleeps 20ms between passes. `SignOutTest` keeps a private copy of the same loop with a fixed 15-second limit. `AccountSession.home` and `MyAccountTest` each repeat the same launch sequence: set `robolectric.createActivityContexts`, put `STORE_CONFIG`, build `SplashActivity`, wait for its next started intent, then build `HomeActivity` from that intent. The only real difference between the signed-in and guest paths is the token and `GUEST_USER`.

The need is to remove these copies. Screen tests outside the profile package, under the home package, probably need the same waiting and launch logic. Importing a helper from `ui.profile` into them would point the dependency the wrong way, so I'm placing the shared pieces in `com.elnotor.mom.ui.home` as `settleUntil`, `startHome(rule, token)` and `startHomeController(rule)`. I'm naming the wait `settleUntil` and not keeping `settle`. The new name reads better at call sites, and it avoids two top-level `settle` functions sitting side by side while callers migrate. The launch helper has two forms. `AccountSession.home` only needs the activity. `MyAccountTest` needs the `ActivityController` because it pauses, stops, restarts and resumes home around the login round trip.

In this ProfileFragmentTest file the change is mechanical. Every `settle { … }` becomes `settleUntil { … }`, and `settleUntil` is imported from `ui.home`. The conditions stay exactly as they are, including the `settleUntil { true }` used only to pump the looper after the first delete dialog, so the second dialog is the latest one. None of these calls pass a custom timeout, so losing the `timeoutMs` parameter here doesn't matter. I still need to make sure `settleUntil` keeps the same idle-then-check order and a comparable deadline. Otherwise tests that wait on backend requests could become flaky.

`AccountSession.home` keeps writing the user Prefs (`USER_ID`, names, email, `GUEST_USER=false`) and hands the token to `startHome(rule, TOKEN)`. That helper has to take over what was dropped here: registering the token in `rule.shop.customerTokens`, writing `AUTH_TOKEN` and `STORE_CONFIG`, and setting the activity-contexts property. The home screens read `requireActivity().display`, so that property matters. For the guest path in `MyAccountTest`, `startHomeController` has to set `GUEST_USER=true` and `STORE_CONFIG` itself, because the test no longer does it.

`SignOutTest` drops its private loop. Its logout test now uses `AccountSession.home(rule)` and `AccountSession.open(home, R.id.logout)` in place of hand-navigating to the menu. That assumes `open` navigates to My Account and fires the menu action the same way the old inline code did, so I should check that. Its own `home(token)` stays, because the expired-token case deliberately has no registered token. It only swaps to `settleUntil`. Other test files that call `settle` from the profile package also need to move over before the old function goes away.

What the tests should still pin down is unchanged. Profile edits persist to the stub shop and show again on reopen. A wrong current password is rejected with "doesn't match this account" and the stored password stays the same, then the right one changes it. Deleting an account removes the customer, clears the tokens and restarts at the splash. Sign-out and an expired session both clear `AUTH_TOKEN`. The guest sees the guest greeting and, after login, the personal greeting. All of these should pass the same way through the shared helpers.